The puzzle collage screen's bitmap-loading callback is still written against an unclear single-letter loader interface and unclear puzzle view method names. The rest of the puzzle screen already uses Picasso and the flying puzzle `PuzzleView`, so this callback no longer fits with them. It should act as a proper Picasso `Target` and call the puzzle view's descriptively named piece-adding methods. Loaded photos must still fill the layout as they do now.

Right now `BitmapLoadCallback` implements `b0`. Its overrides are `b(resource, s_2.d_2)`, `c(e, errorDrawable)` with non-null parameters, and a no-argument `a()`. When the last of `totalBitmaps` arrives, it either calls `puzzleView.a(...)` once per piece or `puzzleView.b(bitmaps)` for the whole list. The sibling `BitmapLoadTarget` is moving to `com.squareup.picasso.Target`, and the click handlers now import `com.xiaopo.flying.puzzle.PuzzleView`. That leaves this class tied to types and method names the rest of the screen no longer uses. I'll make it a Picasso `Target` with `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed(Exception?, Drawable?)` and `onPrepareLoad(Drawable?)`, matching `BitmapLoadTarget`. The nullable parameters matter because Picasso can pass null there, and the override signatures need to line up with the interface. The piece calls become `addPiece` and `addPieces`.

The loading logic stays the same. Bitmaps are added in completion order. When `emptyBitmapIds.size` is below `puzzleLayout.j()`, I cycle through them with `i % totalBitmaps`. Otherwise the whole list goes in at once. Each callback still removes itself from `activity.bitmapTasks` after every load. Keeping that strong reference until then probably matters, since Picasso tends to hold targets weakly. I'm leaving `j()` as it is for now. A test should check that 3 bitmaps over 5 pieces land as 0, 1, 2, 0, 1, that nothing is added before the final bitmap, and that a failure callback with null arguments does not throw.